The image browser's binding no longer matches its layout. Several toolbar, drawer, action and error-state buttons are now labelled text buttons, and two of the delete controls are grouped layouts. The binding still expects plain image views, so creating it fails when the screen opens. Separately, the guide overlay's description and dismiss button resolve to the wrong views, because other groups reuse the same ids earlier in the tree. The browser should open cleanly in both legacy and modern modes, and the overlay text should land in the overlay itself.

Every property of ActivityImageBrowserBinding except the pager alias is resolved eagerly through a small find helper. The helper calls findViewById and throws a NullPointerException naming the resource if the view is missing. The generic return is cast to the declared property type. So if the inflated view's class differs from the declared type, construction fails with a class cast, even if that property is never used. The toolbar group still declares toolbarBack, toolbarShare, toolbarFavorite and toolbarDelete as ImageView. The close button, the share/info/delete trio, the drawer's hide/scroll/trash buttons and the error-state action row are all ImageView as well. The layout now declares these as text buttons, so each of those casts breaks.

The types I switch to are fixed by the layout, not chosen freely. Most become TextView. toolbarDelete and the error state's deleteButton become LinearLayout. This matches the existing deleteButton in the close/share/move group, which is already a LinearLayout, and toolbarDelete sits next to a separate deleteLabel TextView. Before committing I need to check each id against the XML. The same id appears in several groups: deleteButton is a LinearLayout in one group and a TextView in another, and infoButton appears in two. Each group binds from its own root, so the type only has to match within that subtree. detailIcon stays an ImageView, and I leave it alone.

titleText and countText are a different problem. They are top-level properties looked up from the root, and a depth-first findViewById returns the first match in tree order. Other groups evidently declare titleText and countText too and come earlier in the hierarchy, so the binding grabs those. Text meant for the guide's description and dismiss button then goes to the wrong place, and no exception is raised. I could rename the ids in the overlay. But the ids are probably referenced elsewhere, so scoping the lookup is the smaller move: find overlayFrame, then search inside it. I'll add a comment explaining why, so nobody folds it back into a plain find. One edge case: the scoped findViewById on overlayFrame returns null rather than going through the helper's descriptive exception. A missing view would then fail with a less helpful message, which is acceptable for now but worth noting. subtitleText and the other top-level lookups keep using the root, because only these two ids collide.

Callers that relied on ImageView-only API, such as setImageResource or image tint on these buttons, will no longer compile. I need to search the activity and its delegates and move them to text and compound-drawable calls or to the LinearLayout's children. Alongside this, the browser modes are being adjusted. BrowserMode.hideToolbar for LEGACY and MODERN now hides the old rows and shows the top, delete, action and legacy bars. setPageOffset for LEGACY, and LegacyBrowserPolicy's, now calls scrollToPage instead of doing nothing. The legacy thumbnail cell changes its BrowserViewHolderFactory argument from 4 to 2. Those changes read the views this binding exposes, so the binding must be correct first.

Nothing in this binding changes visibility or behaviour beyond which views are resolved and as what type. The pager alias, recyclerView, thumbLayout and the remaining text fields stay exactly as they are.

A test should inflate the activity layout and construct the binding in both legacy and modern modes. It must not throw, and the constructor is where any remaining mismatch would surface. It should assert that titleText and countText are descendants of overlayFrame and not the same instances as the identically named views in other groups. It should also check that setting the overlay's description changes only the overlay's text.